In the room music player's two-line lyric display, the last lyric line is never highlighted as the current line. Once the final row has been loaded into the "next" slot, playback passing its time changes nothing, so the previous line stays highlighted to the end of the song. The final line should become current at its timestamp, like every other line.

The view shows two lyric rows, current and next, and swaps their roles as playback progresses. lrcIndex points at the next row still to be loaded into whichever view just stopped being current. The update branch only runs while lrcIndex < lrcRows.size(). When the last row has been placed in a view, lrcIndex equals the size and the branch is skipped. The colour swap that would make that last row current therefore never happens. The cause is that the bound ties two things together: there being a row left to load, and there being a transition left to perform.

I'm widening the condition to lrcIndex <= lrcRows.size(). When the index equals the size there is nothing to load, so lrcRow becomes null. The colours still swap and lrcIndex still increments, but showLrcRow is skipped. The increment pushes lrcIndex past the size, so later progress updates fall out of the branch and nothing runs twice. Guarding only the load keeps the existing swap logic intact. A separate "last line" branch would duplicate that logic. A test should check that the final row turns current once progress exceeds its time, that nothing throws at the end of the list, and that further progress updates change nothing.